Searching for a place in the address picker (home, office or the speaker's address) should list matching places in the chosen city and return the one the user taps. The Baidu place search doesn't reliably deliver those results today, and it needs to.

The BAIDU search builds its Observable through calls named `w0`, `F` and `a` on the emitter. These names are unclear and do not match RxJava 1's public API, so the stream probably cannot be relied on to build or run. I will use `Observable.create`, `emitter.onNext` and `map`, keeping the current behaviour as it is. On success, `onSuccess` casts the result to `List<POIResponse>` and `handleResult` emits it and completes. On failure, it emits null and completes, so the mapping step turns a null or empty result into a fresh empty list rather than an error. That cast only holds if the response is really parsed as a list of `POIResponse`. For that reason, `ApiHelper.getPOISuggest` also has to deserialize into that list type instead of `Object`.

A test should drive the picker end to end. It seeds the suggest endpoint with one Beijing place, opens the picker with a previous address in Beijing and types "Lib". It then checks that the list shows "Haidian Library". Tapping that item should return RESULT_OK with that `POIResponse`.